The random stage selection in StageScene goes wrong when the set of available stages is not simply the first few slots. It checks and returns loop positions instead of the actual slot numbers. Selection should respect which slots were already used and return a real slot id.

Right now the selection loop runs i from 0 to availableCount and tests bit i of usedMask. It counts the unused entries, picks one at random, and then returns i as chosen. But availableSlots maps list positions to slot numbers, and usedMask appears to be keyed by slot number. So whenever availableSlots[i] differs from i, the used check looks at the wrong bit and the result is a list index, not a slot. Slots can then repeat or get skipped, and the caller can receive a slot that isn't in the available set.

The fix is to index usedMask by availableSlots[i] in both passes, the counting pass and the picking pass, and to return availableSlots[i]. Both passes have to agree, or the chosen pick could run past the count. I'd rather keep iterating over positions than loop over every slot bit, because that keeps the existing count-then-pick shape. I still need to check whether the code that sets bits in usedMask after a pick uses the slot number, which is what this fix assumes. A test should use non-contiguous available slots with some already marked used, and assert that only unused available slot ids are returned.